The durability-decay test builds a new MinecraftServer and looks up the overworld level on every one of its 200 uses per hand. It should reuse one level for all uses, so the test does less needless setup and each call sees the same world.

In durabilityDecaySometimesWearsTheUsedHandsStackOnTheServerOnly, the inner loop calls item.m_7203_ with new MinecraftServer().m_129880_(Level.f_46428_) as its argument. That creates a fresh server and fetches a level 200 times for each InteractionHand. It is wasteful. It also means each use runs in a different Level instance. If anything in the item's behaviour or in the test helpers is tied to a particular level, for example its random source, the results could drift between calls. I haven't checked whether it is, but one shared world is what the test means to model.

I'm hoisting the lookup into a single local, overworld, created once before the hand loop next to the ServerPlayer and reused for both hands. I don't see a reason to make a new level per hand, since the player is already shared across hands. The assertion stays the same: losses = (damage − 500) / 100 must be strictly between 0 and 200. The test should keep checking exactly that after the refactor.